The range-statistics data for a K-line selection stores values under misleading field names: the closing price sits in a "low" field, the lowest low sits in an "open" field, and the mean close sits in a "last" field. Anyone reading or extending the stats code is likely to misuse them. Each value should live under a name that says what it holds, with the displayed numbers unchanged.

Right now the range calculation sets statsData.lowPrice to the end bar's closePrice and uses it for changeRatio. It tracks the minimum kLineData.lowPrice across the range in statsData.openPrice, seeded from the first bar, and stores the sum of closes divided by tradeCount in statsData.lastPrice. The handicap and interval views then read lastPrice into slot 4, openPrice into slot 6 and lowPrice into slot 7. The numbers come out right, but only because the names are consistently wrong. The interval K-line fragment uses the same mapping.

I'll rename the fields in the stats class so they match their contents: averagePrice for the mean close, lowPrice for the range minimum, and closePrice for the end close. openPrice and lastPrice go away entirely rather than being kept with corrected meanings, because no code fills in a real open or last price. Every producer and consumer has to change together: this fragment, the interval K-line fragment, the interval ZS fragment and the handicap fragment. I'll also fix the comments that say "high, last, open and low". The output should not change. A test should pin down three things for a small range: the average equals the mean close (closes 10, 11 and 12 give 11), lowPrice is the smallest low even when the first bar's low is not the minimum, and changeRatio is computed from the end close.